Several Robolectric test classes each carry their own copy of the same setup that turns ButterKnife's debounced clicks back on before every test. The duplication is fragile: any new test class can miss it. All app tests should get this reset from one shared place.

Today DeMosaicTest, ContentListTest and LocalScreensTest each declare an identical @Before method. It uses ReflectionHelpers to set the static `enabled` field on butterknife.internal.DebouncingOnClickListener back to true. The reason is that ButterKnife disables clicks after one and re-enables them through a main-looper task. If a test ends before that task runs, the static flag stays false, and the next test's clicks are silently ignored. Because the flag is static it leaks across test classes, so a per-class fix only covers the classes that remember it.

All three classes extend AppTest, which already has a @Before, startServer, that resets per-test global state such as MyApplication.isVip and openVip. I'll move the reset there and fold its explanation into that method's comment. I'll drop the three copies and their now-unused Before and ReflectionHelpers imports. Then every AppTest subclass gets it automatically. Existing click-driven tests passing in any order is the check.